The reward-transfer screen no longer builds against the current shared code. Bundle-key, reward-saving and intent helpers now live on `BundleKeys`, `EntitySaver` and `ActivityIntents`. The reward-details base activity exposes merchant id and fragment container through getter functions. The refresh and submit callback bases are generic. The transfer model's flag is now called `enableTransferUrl`. The activity needs to compile and behave as before: show the transfer details, send the transfer request, mark the reward pausable, and save the result, with the transfer request turning on the model's transfer-URL flag.

Today `TransferRewardActivity` imports `extra` and `storeReward` from `common` and `intentFromClassName` from `intents`. It reads `fragmentContainer` and `merchantId` as properties on the base activity. It builds `TelbeLio` with a `pushNotification` argument, extends `AbstractRetryingRefreshCallback` and `AbstractSubmitRequestCallback` without type arguments, and marks `hideProgress` as an override. Each of these assumes an older shape of code that this class depends on, so the file fails to compile.

The helpers are now members of objects: `menu.BundleKeys.key`, `app.database.EntitySaver.saveReward` and `intents.ActivityIntents.forAction`. Other classes already import `BundleKeys.key` under local names with `as` aliases, for example `BundleKeys.key as extra`. I'll do the same here. The call sites throughout the activity then stay untouched, which keeps the change small and easy to review. Renaming every call would add churn for no gain.

`AbstractRewardDetailsActivity` declares `getMerchantId()` and `getFragmentContainer()` as Kotlin functions, not properties. Kotlin only lets you use property syntax on getters declared in Java, so I have to call them explicitly. `getMerchantId()` is now public. That matters because the nested callback reaches it through a `transferRewardActivity` reference, and protected access probably wouldn't allow that. `getFragmentContainer()` is still protected, but the call to it sits in the activity's own method, which is fine. The fragment is still placed with `replace`, keyed by `TransferRewardDetailsFragmentImpl`'s class name. The merchant id still fills the `merchants/%d/rewards/%s` PUT path. One edge to keep in mind: `getMerchantId()` throws only when the intent has no extras at all. Missing the key alone yields 0, which would quietly build a bad path.

The two callback bases now take a type parameter. Both the refresh and the submit callback deal in `Parcelable?`, as their `onSuccess` and `parseResponse` signatures show, so `Parcelable` is the argument for each. The base apparently no longer declares an overridable `hideProgress`, since the override modifier has to go. The method stays as a plain member that dismisses the progress dialog, so the callback's own calls to it keep working. Whether something else in the base now handles progress still needs a look. Otherwise the dialog could be dismissed twice or not at all. `TelbeLio`'s constructor now names its flag `enableTransferUrl`, and the transfer request sets it to true.

Most of this is a compile check. A test should pin down three things: the serialized transfer body carries the transfer-URL flag as true, the pausable PUT path contains the intent's merchant id, and the details fragment is found under its class-name tag after `onCreate`. Treating an empty response as null rather than an error should also keep reaching confirmation.